In EnterEmailAddressFragment, the private helper that turns the continue button on or off is named isButtonEnabled. That reads like a boolean query, not an action, which misleads anyone reading the event handling. The helper should get a name that says it sets the state, with its behaviour unchanged.

registerObservers maps EnterEmailEvent.ActivateButton and DeactivateButton to a call to isButtonEnabled(true/false). That function returns nothing. It attaches the hide-keyboard-on-focus-lost listener to enterEmailAddressEmailInput and then branches on isEnabled to change the button. The "is" prefix suggests a getter, so the observer reads as if it asks a question and throws away the answer. Renaming it to setButtonEnabled fixes that, and the call sites in the when block must change with it. I keep the parameter name isEnabled because as a boolean argument it reads fine, and the body stays exactly as it is.

Since the function is private, nothing outside the fragment should refer to it, though I still want a quick search for stray references. This is a behaviour-neutral cleanup, in the same spirit as the tidy-ups to the continuation handling in ProxySDKClient, so no new test is needed. Any existing UI test that checks the button's enabled state after these events should still pass unchanged.